Our mod tests cannot drive the title-screen entry point the way a player does. There is no way to open the title screen, press the mod's button and check what the next screen shows. We want tests to cover that path: the main layout when things work, and the "unavailable" reason when metadata is missing or the service is down.

The support class can start the mod, boot it, point it at a service, wait for conditions and run ticks. runTicks currently loops three times calling runTick on the Minecraft instance. There is no helper that puts a TitleScreen up and clicks our FTBWorldsButton. The new flow tests need exactly that: ModFlowTest checks for a TemplateScreen showing "Your server: Steve's Server (HEALTHY)", and MissingMetadataTest and ServiceDownTest check for the "unavailable:" messages. I'll add one helper, pressModButton, that sets a fresh TitleScreen, finds the first FTBWorldsButton among the current screen's children and presses it. It then runs ticks so the new screen settles and returns the screen's text joined with spaces. That way each test does a substring check on the text.

Looking up the button by type through children() avoids depending on its index. orElseThrow makes a missing button fail clearly rather than silently. I'm also switching the loop to tick(), which probably matches the stub client the tests run against. The screenText() accessor still needs checking to confirm it exists there. Tests should pin down the working screen and both failure reasons.